Several Robolectric screen tests each carry their own copy of the same view-tree helpers. One finds the first ListView under a container. Another lays out a list and finds the row whose title matches. SelectListTest and SelectSearchTest get the list finder from SelectTestRig. TripAssistTest and MsgCenterTest each keep private copies of both helpers. The copies have already drifted apart in style. Each new screen test tends to add yet another copy. There should be one shared place these screen tests use for locating a list and its titled rows.

Right now the list-finding logic lives in more than one place. SelectTestRig exposes a recursive findList that SelectListTest and SelectSearchTest call. TripAssistTest and MsgCenterTest each define a private findList that walks ViewGroup children depth-first and returns the first ListView or null. Each also has a private rowTitled. That helper measures and lays the list out at 1080 by 1920, then scans the children for an R.id.title TextView with matching text. The bodies are the same in effect. MsgCenterTest just splits layout into its own method and uses a fully qualified ViewGroup.

ScreenRig in the ui.main package is already a shared test helper. It seems the natural home, since it is about walking views on screen rather than anything select-specific. I'm adding public static findList and rowTitled there, which means importing ListView and R into ScreenRig. I considered widening SelectTestRig's version instead, but trip-assist and message-center tests would then depend on a select-named rig, which reads wrong. In this file the three findList calls switch to ScreenRig and gain its import. SelectTestRig.planTitles stays where it is. The other tests switch over too, and their private copies and now-unused View, ViewGroup and TextView imports go.

Behaviour must not change. The search has to stay depth-first and return the first match or null. rowTitled has to keep doing its layout before it reads the children. Otherwise, rows that arrive asynchronously will not appear between await polls. The existing assertions on titles, status visibility and deletion should pass unchanged. Whether SelectTestRig.findList still has other callers, or can be dropped, still needs a look.